Changing a card's PIN from the Other tab cannot be exercised against the test bank server today, and nothing shows that it works end to end. A user should be able to open the change-PIN item, pick one of their cards, and enter the current PIN, CVV2 and the new PIN twice. The server should then treat the new PIN as the card's PIN, refuse the old one afterwards, and accept the new one. Without this, a regression in PIN changing would go unnoticed, because the flow is never driven against a server that keeps track of the PIN.

The card list tests start the bank test server with no arguments through BankUser.startServer() in a @BeforeClass. They log in, open tabs and read the card titles from the list. Nothing drives the Other tab's change-PIN item. As far as I can tell the server in its default form has no record of plainuser's card PIN, so a PIN-change request (type 27, per the issue) has nothing to check against and nothing to update. To make the flow testable, the server has to start with a message-state file that gives plainuser's card and PIN. I pass it as "--message-state" pointing at src/test/resources/bank-server/message-state.txt. That file, and the server's support for the flag, still need to exist or be confirmed. Starting every test in the class with that state should be harmless, because the existing tests only read card titles. I should still confirm the state does not change the three cards the list shows.

Change PIN is not in this version's menu. The issue says the row is added as the tab's own entry at position 8. So the test clicks item 8 by its service_ChangePin label and asserts that the next started activity is CardChangePinActivity. Before that, the test opens the card tab and waits until cardItems holds 3 entries. The picker offers cards from the cached card list that the zaltano/cards load fills. If the test skipped the card tab, the picker would have nothing to return.

I considered driving the picker activity itself through Robolectric. Instead, the test clicks vSourceCard, checks that EntitySourceDrareVikSelectActivity was started for a result, and feeds back the cached SourceCardResponseDomainModel whose number without dashes is 5029081234567890. This exercises the real result handling in CardChangePinActivity without depending on the picker's layout. The test asserts that mCard.destinationAccount matches after the dashes are stripped, which guards the dash-formatting edge case. It then fills vPasswordEditText, cvv2EditText, newPinInput and confirmPinInput and calls fire(). Those fields and fire() have to be reachable from the test, so their visibility probably needs a look.

The core of the test is statefulness, shown in three attempts. First, changing 12345 to 5432 must show change_pin_alert3. Second, sending the old PIN 12345 again must be refused with pmessage_Code10, which shows that the server really replaced the PIN. Third, changing 5432 back to 12345 must succeed again. That third step also leaves the state clean for anything that runs afterwards, although the server is restarted per class anyway.

Each attempt builds a fresh activity from the same started intent. That keeps the runs independent of leftover field or dialog state. Between attempts the test dismisses the latest dialog, so that dialogText() reads the new dialog rather than the old one. The assertions pass dialogText() as the failure message, but it is read before await runs, so a wrong server reply does not show up in the assertion itself.

I also take a screenshot after the first success, named "31-CardChangePin", for the job's record. The helper is static and takes the intent and the three PINs. The CVV2 stays fixed at 123, which the message-state file must also accept.